The shared test base can't express several scenarios the suite now needs. A location fix can only come from the network provider, so there's no way to check that a GPS-only fix is enough when network location is off. "No server" only blocks plain http, so requests that go over https still succeed. There's also no way to block just cleartext while https keeps working. Tests need all three of these to cover the app's location handling and its move toward https.

Right now the base test class has two places that fetch the LocationManager from app via getSystemService: once in gps and once in fix. fix always builds its Location with NETWORK_PROVIDER. withoutServer points http.proxyPort at 1, runs the step, and puts the old value back in a finally block. It never touches https.proxyPort, so an https request still gets through. That hides real failures once the app starts using https links.

I'll add a protected locations() accessor so subclasses can reach the LocationManager directly. They need it to turn off only the network provider, and GPSSettingsTest needs it to check that the GPSSettings instance is not left registered as an update listener. fix keeps its two-argument form, which delegates to a new overload that takes the provider name, so every existing caller keeps getting a network fix. For the proxy I'll pull the save, set and restore steps into a private helper that takes the property name. withoutCleartext blocks only http.proxyPort. withoutServer blocks both by nesting the https block inside the cleartext one.

One edge case: the restore writes back whatever getProperty returned. If that property was never set, this passes null to setProperty, which throws. That could already happen before for http. For https, though, the property may well be unset in this test setup, which still needs a look. The tests to lean on are storesWhereIAm, which should pass under withoutCleartext, plus the GPS-only fix tests in MainActivityTest and GPSSettingsTest.